Several public members of the Camera class have names that say something different from what they do, and this makes the flight, banner and artillery code hard to follow. A flag called "fullscreen" really means the scene banner is covering the view. "exitRequested" really blocks the player's keys during a roll, loop, secondary-model action or death. "moveCost" holds layer altitudes. Two heading helpers quietly swap sine and cosine. I want every one of these to say what it does, with behaviour unchanged, so that readers and tests stop being misled.

Camera has several public statics and methods whose names do not match their own doc comments. The javadoc on bossId2 says it is the group whose parked guns are hunted, with -1 meaning any. exitRequested is documented as set while the player's plane fires its secondary model, rolls, loops or dies. flyPlayer returns early while it is set and skips both the PRESS_ACTIONS loop and the held fire key. fullscreen is just bannerTime > 0, and paint uses it to draw the black banner strip. moveCost is filled with (8 + 4 * i) << 12 and documented as the altitude of each layer, 20.12. remapCell sets a cell to 2 when a shell lands, which means it craters the cell. skipFrame sets bannerTime to 0. None of the current names say any of this.

The worst case is the pair sinOf and cosOf. sinOf(a) returns cos(a), and the comment calls it the x part of a heading. cosOf(a) returns sin(a), the y part. Someone reading Unit's phase 2, where carryX uses sinOf and carryY uses cosOf, would reasonably assume sine goes on x. That is backwards from what is actually computed. The fix I want is to drop these wrappers and have callers use cos and sin directly. It is tempting to keep them and only fix their comments, but the names themselves are the lie, and one extra call level buys nothing.

So I rename each member to match its comment. bossId2 becomes huntedGroup, exitRequested becomes keysWait, and fullscreen becomes bannerShown. moveCost becomes layerAltitude, remapCell becomes craterCell, and skipFrame becomes hideBanner. I leave the bodies alone, because the whole point is that behaviour does not move. In Unit, carryX switches from sinOf to cos and carryY from cosOf to sin. That gives exactly the values the wrappers returned, so the point 16 units from the anchor stays where it was. The comment there, which mentions sinOf and cosOf as scaled by 1000, should be updated to name cos and sin.

Because these are public statics, every reference across the project must move with them. In Unit that covers the places that clear keysWait when the player's phase returns to 0, the layer frame lookup that reads layerAltitude, and phase 7, where bannerShown postpones re-entry and calls hideBanner. The comment in phase 7 should talk about the scene banner, not fullscreen. I still need to search for any other users of sinOf or cosOf, for whatever sets keysWait to true (probably in Unit's action handling), and for the callers of craterCell and the readers of huntedGroup. A missed caller would fail to compile, which is some protection, but a comment that still names an old member would not, so I will grep the text too.

The edge cases are mainly about the trig swap. Any remaining sinOf call must become cos, not sin. If the swap is done wrongly, headings of 0 and 90 degrees would give carry points rotated a quarter turn. In the new-scene reset, keysWait goes false and huntedGroup goes back to -1, the same values as before.

The tests reference these names directly. FlyTest checks that the keys wait while the plane rolls, SceneTest checks that the flag clears on a scene change, and MeshTest reads the ground altitude for the plane's layer. They need the new names, and they should keep their current assertions, so a pass shows the rename preserved behaviour. A small extra check would help. It would assert that layerAltitude[i] equals (8 + 4 * i) << 12, that bannerShown follows bannerTime, and that the phase-2 carry point for a known heading matches the cos-on-x formula. That last one pins the trig direction.